The HUD class used by the demonstration scene is named GameHud2. That name says nothing about its role and reads like a numbered leftover. Rename it throughout so readers see it is the demo's HUD. This includes every button, sprite, modifier, thread and test that holds or takes it. Behaviour must stay the same.

BuildSlotSprite holds a final board field typed GameHud2 and takes one in its constructor. It hands that to the DemoTowerButton superclass. In onAreaTouched it reads the HUD's state to reach the GameScene. The same type runs through many classes: MenuButton, LabeledTowerButton, DemoHideableSprite, AnimatedTileSprite, the demo pause, continue and restart buttons, the scale modifiers, HudRefreshThread, HudUiTask and TutorialTest's view of demo.hud. Other places probably refer to it too. The class itself and GameScene's hud field still need a look.

This is a pure rename. The only thing that must change here is the type on the field, the constructor parameter and the local in onAreaTouched. The state-1 check, the lives handling and the calls to super stay as they are. The CursorPulseIn comment that names the class has to follow the new name. There is no new logic to test. The build compiling, plus TutorialTest still checking that demo.hud is the camera's HUD, is the check that matters.